Request codes for activity results are written as bare numbers scattered across activities and fragments. The shop QR-code share uses 20033 in several screens, goods-preview share uses 20034, and goods edit uses 120. Nothing ties a launch to its result handler except the same literal typed twice, so a typo or a clash between screens passes unnoticed, and a reader cannot tell what a number means. The request codes should have shared, descriptive names that both the launcher and the result handler refer to. The values and the behaviour must not change.

In this web-view activity, the QR-code button launches DPGoodsListManagerFloatLayer with isQrCode set, using request code 20033. The goods-preview share launches with 20034, and the edit button launches with 120 and whereFrom "editGoods". onActivityResult, under RESULT_OK, branches on 20033 and 20034. The same 20033 also shows up in the visitor-client activity, the shop-check activity and the work-bench fragment. It means "shop QR share" everywhere, but only by convention. Every launch and handler pair depends on two literals staying in sync.

My plan is to name these codes in one shared place, DPConstants, which the other screens also import. Shop and start-activity codes go under a START_ACTIVITY group, for example FROM_SHOP_TWO_DIMENSION_TO_SHARE and FROM_GOODS_PREVIEW_TO_SHARE. Goods-related codes go under GOODS_MODEL, for example FROME_GOODSLIST_TO_EDIT_GOODS, spelling kept as the constants class has it. A private static final in each class would still leave the cross-screen coupling implicit. One shared definition makes identical meanings identical by construction. In this file the work is mechanical: add the import, then replace the three launch literals and the two comparison literals.

The main edge case is value preservation. Each constant has to hold exactly the number it replaces. DPGoodsListManagerFloatLayer and the other targets may depend on or echo these codes, and code I do not touch may still compare against the raw numbers. The constants should be compile-time ints so existing switch statements keep working. I also need to check that edit-goods 120 and the goods-list manage code 119 stay distinct. Any handler elsewhere that still uses 120 needs a look. This file has no handler branch for 120 in the parts I am changing.

This file changes no behaviour, and the RESULT_OK guard stays as it is. A useful test launches each flow, returns a result, and asserts that the right branch runs. Examples are operate "wechatFriends" for the QR share, and the "已下架" check for the preview share. A small unit test can also pin the constant values to 20033, 20034 and 120.